The cancel-reservation confirmation on the wash order screen no longer fits the shared view model and router APIs. The view model's request helper now works as a call on the request itself with an onFinished callback, and the confirmation dialog callback now takes one argument. Cancelling a reservation should keep its behaviour: spinner on, delete request, analytics and hint on success, spinner off afterwards.

Today CancelClickedConfirmation passes a two-argument lambda to router.confirmationDialog. It then calls viewModel.execute with the deleteReservation Single as the first argument, followed by the success lambda, ParseErrorHandler and a doIfFinish block that clears isLoading. BaseViewModel's request helpers are the Single.execute and Completable.execute extensions, which take onSuccess (onComplete for the Completable one), onError, onSubscribe and onFinished. Those extensions were protected, so outside helpers like this one could not call them. Making them public lets me call the extension on the Single inside with(viewModel), the same way CodeDialogResult does. I prefer that to keeping a separate wrapper on the view model, so there is one request path. The router's dialog callback probably now passes a single value, so the lambda takes one parameter.

ParseErrorHandler stays in the second position, which lines up with onError. The finish block moves to onFinished. The reservation is still read with !! on both data.value and reservation, so it still assumes a reservation exists when the dialog is confirmed. A test should check that isLoading goes true before the request and back to false after both success and failure. On success it should also check that analytics.cancelRecord runs and ShowOrderCanceledHint is sent.